The cloud sync for the imperial exam (keju) question list is hard to follow. Inside its run method, a local string holding the downloaded text is named the same as the field pointing at the Keju screen, so "keju" and "this.keju" mean different things a line apart. The screen's message method is called showError even though it also reports the non-error "云端和本地数据相同,不用导入". Leftover names like e1 and obj2 add noise. I want the sync code clearer to read, with the same behaviour.

Right now run in KejuSyncTask fetches the page with an HttpHelper named hh into a local String called keju, which shadows the field keju that refers to the activity. Every check, the split on "<br/>", and the calls on this.keju rely on the reader noticing the "this." prefix. The activity method it calls, showError, just posts a KejuToastTask with the text. It serves both failure branches ("返回码" present, or exactly "网络连接故障") and the "data is the same" notice, so the name is wrong for at least one caller.

I will rename the local to data and the helper to httpHelper, and rename the activity method to something that says it shows a toast, not an error. I prefer that to adding a separate info method: the body would be identical, and the toast task draws no line between kinds of message. The catch variable becomes e, and the insert parameters become row, built from i directly. Autoboxing yields the same Integer that Integer.valueOf(i) did, so the stored id does not change. KejuImportTask has the same e1 and obj2 pattern and should get the same names so the two import paths stay alike. Its entries stay untrimmed, as before. In the activity, the temporary dialog2 can be inlined into builder.create().show().

The method rename touches every caller, so I still need to search the project for remaining showError uses before building. A test should confirm that nothing observable moves: the same toast texts on each branch, rows inserted with sequential ids and trimmed titles from sync, untrimmed titles from the offline import, and the count comparison unchanged.